The Today section of the home screen always shows both the "Chat with your coach" banner and, further down, the "Consultation with a coach" card, whether or not the user has bought consultations. Without consultations the coaching chat's session is logged out, so tapping the banner leads to a chat that cannot open and offers only a retry. Users who own consultations should see the banner and its retry, and no sales card. Everyone else should see only the card that leads to the consultation paywall, in the banner's place.

Right now `TodaySection` draws the consultations banner unconditionally. Tapping it calls `viewModel.startConsultation` with the coaching greeting and `ConsultationSource.Activated`. When `screenState` holds a failure, a retry line follows the banner. The "Consultation with a coach" card, which calls `navigateToConsultationPaywall`, is drawn lower down after the meal-plan setup entry, also unconditionally. So a user without consultations is offered a chat whose session is logged out (the logout happens in `app.dashboard.ConsultationsCheckCoroutine`). The same user is also shown a paywall card for the product that would make that chat work. The screen never asks whether consultations are owned.

I will read product access in the composable. I get `ProductAccessDataSource` through Koin's `koinInject`, `remember` its `observeProductAccess()` flow keyed on the data source, and collect it with an empty list as the starting value. If any access has productId "Consultations", I show the banner and the retry. Otherwise I show the card, moved up into the banner's slot, and I drop the card from its old place so it never appears twice. Routing access through the view model would also work, but that widens its surface for what is only a display choice. Reading it here keeps `startConsultation` and `screenState` as they are. The retry belongs inside the owned branch, because a chat failure only matters to someone who can open the chat.

There are two edge cases. Because collection starts from an empty list, an owner may see the sales card briefly before access arrives. I accept that, since the card leads somewhere harmless. I also compare against the literal "Consultations", while the backend's test store grants "CONSULTATIONS". I still need to check how access records map those product ids, so that owners really do match.

The chat test setup, `signedInChat`, must now grant Ana consultations through `BackendServer.store.grant` before signing in. Without that, the banner those tests tap would no longer appear. Tests should pin both states. Without consultations, the element tagged `consultation_card` is present, `consultations_banner` is absent, and tapping the card reaches the paywall. With consultations, the banner is present, the card is absent, and the retry still appears after a failed open.